Failed-request callbacks across the app report failures through a toast helper whose name says "network error", but they pass it every kind of exception a request can produce. The name misleads readers and future callers. It should describe any request failure.

In this activity, both onError callbacks hand the raw Exception to ToastUtil.showNetError. One is the initial store load, which dismisses loading and closes the page. The other is the print-mode save, which reverts the radios silently. The same call appears in many other screens, and in UserSession with a feedback target instead of a context. onError receives whatever Exception the request layer raises, probably including non-network failures. So the "Net" in the name claims more than the caller knows.

I'll rename the helper itself to a neutral showError. I won't add a second method beside the old one, because two near-identical entry points would be used inconsistently. Every caller has to move, including files beyond this one, so the build is the main check that none is missed. The surrounding logic must stay exactly as it is: dismiss order, page close, radio revert, and page-number rollback. Whether the toast text should change still needs a look in ToastUtil. A test should pin down that the renamed helper shows the same message for the same exception it did before.